Library UI tests that play songs have to register each seeded song's file path with Robolectric's media player shadow before playback works. That setup is copied across several test classes, and it breaks whenever a seed path changes. Tests should be able to play seeded songs without any per-test media-file registration.

Right now SearchTest registers "/sdcard/Music/Ada Lane/The Harbour.mp3" with ShadowMediaPlayer.addMediaInfo after seeding. SongsPageTest does the same through an addSongFiles helper, and AlbumsArtistsGenresTest and PlaylistsTest each have their own loop. Without this the shadow player probably can't open the data source, so the tests don't reach the playback assertions. Three of the four classes repeat MediaStoreSeed's paths by hand (PlaylistsTest uses song.getLocation()), and the durations are copied from the seed or made up (185000, 200000, 1000). So every new playback test needs the same boilerplate and has to keep it in step with the seed.

I'll drop these per-test registrations and the ShadowMediaPlayer and DataSource imports in each test. Playback of seeded songs then has to work without them. Where that comes from, probably the seed or a shared test setup, is in files I still need to check. Once that's in place, the SearchTest seeding goes straight into building LibraryActivity. A playback test should confirm that tapping a seeded song still hands the queue to the player with nothing registered.